The system resource overview panel updates its charts and shows error dialogs from a background polling thread, not from the Swing event thread. This risks painting glitches and hard-to-reproduce UI bugs. Exporting to Excel is also fragile. If fetching the snapshot fails, the export still runs without any data. If the export itself fails, nothing is reported. All chart updates, history bookkeeping and error dialogs should happen on the event thread. A failed export, whether it fails during the fetch or while writing, should tell the user what went wrong and not produce a file.

Right now `getSysResourceStatistics` calls `systemInfoProxy.getSysResourceStatistics()` and then, on the same thread, pushes values into the CPU, memory and network state panels. It also appends the result to `sysResourceStatisticList`. The comment above the CPU scaling even says both callers run this off the event thread, so every `setValues` call touches Swing components from a worker. The polling loop's catch blocks for `GenericException` and `InterruptedException` also call `SwingUtils.showExceptionMessageDialog` directly from that worker. Both break Swing's single-thread rule. That kind of violation tends to show up as intermittent repaint problems or deadlocks rather than clean failures.

I want to keep the remote call where it is, off the event thread, because it is a blocking web-service call. Only the work that touches the UI should move. So the statistic becomes a final local, and everything after the fetch moves into a runnable posted with `SwingUtilities.invokeLater`. That covers the CPU division by 1024, the memory and network handling, and the list append. I am moving the append too, so that the history list is mutated on the same thread as the charts. Whoever reads `sysResourceStatisticList` probably does so from the event thread, but that still needs a look. I prefer `invokeLater` to `invokeAndWait` because the poller gains nothing by blocking. `invokeLater` also keeps snapshots in order, since runnables run in the order they were posted. If the fetch throws, nothing is posted and the exception still reaches the caller as before. The comment about "both callers run this off the event thread" should go, since the UI part no longer does.

In the poller, I wrap the dialog calls the same way, capturing the exception as final. The `hadShowException` flag stays on the polling thread. It is set before posting, so a run of failures still produces just one dialog, and a success still resets it.

The export path has two gaps. When the fresh fetch throws `GenericException`, the code only logs and carries on with a null snapshot. That null is then handed to `SystemResourceUsageExporter`, which will most likely fail or write an empty sheet. Instead I show the exception dialog and return early, so no exporter is ever built with null. The call to `exportExcel()` can also throw unchecked exceptions, for example on I/O problems. Those would currently escape the action handler silently. I catch `RuntimeException` around it and show the same dialog. The export is presumably triggered from a button handler on the event thread, so showing the dialog directly there should be fine, but that is worth confirming. The comment about "the snapshot stays null" needs rewording to say the user is told and nothing is exported.

For tests, I would check several things. Panel `setValues` calls and list appends should happen on the event thread even when `getSysResourceStatistics` is called from a worker. A proxy failure during export should show a dialog and never construct an exporter. An exception from `exportExcel` should produce a dialog rather than propagate. Consecutive poll failures should post exactly one dialog to the event thread until a success resets the flag.